The profile tabs screen, with its Overview and Account tabs, is hard to read and maintain. Its tab setup calls short members whose meaning is unclear (a text-colour call, a listener type with one-letter callbacks, a position getter, a tab lookup and a label setter), and its tab binding field has an unclear name. It also reads the style through explicit getter calls. Please rewrite the screen against the normal TabLayout API and plain property access, so anyone can follow it and it lines up with the rest of the app. What the screen does must not change.

Today the fragment takes its tab layout from `binding.tabB`. It colours the tab text with `tabs.Q(...)`, passing the top bar font colour at alpha 50 and again at full strength, then sets the indicator colour at alpha 40. It registers a `TabLayout.d_2` through `h(...)`. Two of that listener's callbacks, `c` and `a`, are empty. The third, `b`, switches on `tab?.g()` and loads `ProfileOverviewFragment` for 0 and `ProfileFragment` for 1. Labels go on through `B(0)?.r(...)` and `B(1)?.r(...)`. None of these names say what they do, so it is hard to check the screen is right, and it does not match the TabLayout API used elsewhere.

From how each call is used, I can map them to the real API. `Q` takes an unselected and a selected colour, so it is `setTabTextColors`. `h` is `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The callback with the body is `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`, which stay empty. `g()` is `position`, `B` is `getTabAt` and `r` is `setText`. I would rather call the standard API directly than hide these calls behind a local helper, because a helper only adds one more layer that readers have to decode.

The style reads become properties: `header3FontName`, `header3FontSize`, `topBarFontColor` and `backgroundImageGuid`. `getColorForLayout` takes an argument, so it stays a function call. The behaviour has to stay exactly the same. A null `backgroundImageGuid` still falls back to "" in `getBackgroundImageGuid`. Any tab position other than 0 or 1 still loads nothing. `getTabAt` keeps its safe call, so a missing tab is simply skipped. Labels are still set before `applyTabStyling`, so the TextViews it restyles are already there. The `editSettings` lookup and its click listener do not change.

The binding field has to become `tabLayout`. That depends on the id in the layout XML, which probably changes with it and needs a look. The style type must also expose these values as properties or as ordinary getters that Kotlin can read as properties. The other screens probably get the same cleanup. A test should check that selecting tab 0 loads the overview and tab 1 loads the account. It should also check that the two tab labels match the profile_overview and profile_account strings, that the text and indicator colours use the top bar colour at the stated alphas, and that a null background guid gives "".